The picture repository converts its query rows with its own separate mapper, while the picture list screen already uses the shared core one, and the puzzle screen is being moved to it as well. Because the same query rows go through different mapper classes, changes to how picture rows are turned into app objects can reach some screens and miss others. I want the repository's observable and single-picture lookups to convert rows through the same shared mapper the screens use, producing exactly the same results as today, so there is one place that defines this conversion.

Four methods in PictureRepository2 build a RoomSQLiteQuery, wrap it in a PuzzleQueryCallable over the TaggedHolder's value database, and map the emitted rows through mapping.RowMapper. Three are observables from RxRoom.createObservable, each naming the tables its SQL reads so changes re-emit. The fourth is a Single that looks up one picture by id, binds the id and subscribes on Schedulers.io(). Three of the mapper calls pass 18. The query for pictures with no album, a non-null ext1 and deleted = 0 passes 17.

The shared mapper I am moving to is app.jigsaw.core.SwitchCallback. PictureListViewModel already maps its session query with SwitchCallback(17), and PuzzleViewModel is being switched from QueryResultMapper to the same class. This repository is still using a different mapper class for the same kinds of rows, so the fix is to map through SwitchCallback here too. The integer argument probably picks a branch inside the mapper. I keep each selector exactly as it is, 18 where it is 18 and 17 for the no-album query, and I change no table lists, SQL or schedulers. Before relying on that, I need to confirm that SwitchCallback's branches for 17 and 18 do the same conversion RowMapper does for those values. If they differ, the numbers would have to change, and I would rather learn that first than rename blindly.

I am not wrapping RowMapper around SwitchCallback or leaving both mappers in place with a choice between them. Either would keep two definitions of the same conversion, which is the problem I am fixing. Once this file no longer imports mapping.RowMapper, I need to search for any remaining users. If none are left, it can probably go. The other places being moved over at the same time, PuzzleViewModel's mapper and its MultiHelper and TaggedHolder variables, need to compile against the same shared types.

Edge cases: the by-id Single may get no row for an unknown id, and how the mapper handles an empty result should behave the same as before, so that still needs a look. The 17 branch is used by both the no-album query and PictureListViewModel's session query. Those queries return the same columns, with subscribed being a constant 0 in the session one, so the shared branch should suit both. The queries that select subscribed from the subscription join rely on the mapper reading that column the same way under 17 and 18.

A test should run each repository query against a seeded database and check that the emitted PictureInfo lists match what the old mapping produced, covering both the 17 and 18 paths. It should check the single lookup by id for an existing and a missing picture. It should also check that writing to each listed table still makes the observables emit again.